The service tests run the passes that should end on their own straight on the test thread. If the service wrongly keeps looping there, the test hangs instead of failing. The passes that should keep looping are never checked to still be running, so a service that quits early would pass. Only some passes check that the broadcast result matches the stored one. I want each test to state whether the service is expected to end by itself or keep running, to fail cleanly rather than hang, and to make the same result checks for every pass.

There are two helpers today. `handle()` clears the captured broadcasts and calls `onHandleIntent` directly on the test thread with a fresh intent. It then idles the main looper, expects exactly one broadcast, and checks that the broadcast's `PARAM_OUT_RESULT` equals the stored `RESULT` preference. `firstPass()` runs `onHandleIntent(null)` on a worker thread and polls until `RESULT` appears. It then idles the main looper, turns the switch off, interrupts the worker, joins it and returns the first broadcast. It does not clear the broadcasts and does not compare the broadcast with the stored result. Clearing `RESULT` currently lives in `settings()`.

The weak point is that the choice of helper encodes an assumption the tests never verify. Take the empty-settings, switch-off, offline, bad-auth and no-host cases. If the service keeps looping in any of them, `handle()` blocks the test thread forever, so the test hangs rather than fails. Now take the done and good cases. Nothing checks that the service is still alive after its first pass, so a regression that ends the service early goes unnoticed. Whether the service ends by itself after a pass is the behaviour these tests should pin, and right now it is implicit.

I'll merge both helpers into one `firstPass(boolean returns)` that always runs the service on its own thread, as IntentService does. I considered keeping `handle()` and adding a timeout around it. That would still leave two code paths with different checks, and it would still say nothing about the looping cases. A single helper lets every test state its expectation explicitly.

The helper clears the broadcasts and removes `RESULT` itself, so every pass waits for a fresh result even when tests chain several passes. `settings()` then only writes the settings. Once `RESULT` is stored, I read it, then join the worker for up to a second and record whether it has returned. After that I turn the switch off, interrupt and join as before, so a looping worker is always ended. I only idle the main looper after the worker is done, so any broadcast posted during the pass is delivered before I inspect it. The helper then asserts `returned` against `returns` and compares the first broadcast's result with the stored one. I'm deliberately doing the assertions last so that a failure never leaves a worker running into the next test.

The one-second join is the edge I have to watch. A service that ends should return well within it once its result is stored. A looping service must still be asleep at that point, which probably holds because its sleep between passes is longer, but I need to check the interval in the service. The polling bound of 500 tries at 20 ms stays the same. I also drop the exact-count check on broadcasts and take the first one. A looping service woken by the interrupt might conceivably post another broadcast before it sees the switch off, and the first broadcast is the one that belongs to the stored result.

For the tests themselves: the empty, off, offline, bad-auth and no-host passes call `firstPass(true)`, and the done and good passes call `firstPass(false)`. Their existing assertions on result, IP, toast and stub addresses stay as they are. Together these pin that the terminal outcomes end the service on their own, that the successful ones keep it running until the switch is turned off, and that every pass's first broadcast reports exactly what was stored.